When the cart review refresh receives main parameters that are not valid JSON, the app crashes and the progress dialog never closes. A failed parse of the cart data is also silently ignored. The refresh should end with a clear error, the cached products should stay untouched, and the next refresh should download fresh data instead of reusing the bad response.

Right now the refresh in ActivityCartReview polls on a Timer. When the main-params JSON cannot be parsed, it rethrows the JSONException as a RuntimeException on the UI thread, which kills the activity with the dialog still up. Separately, the catch around the cart-data parse is empty, so the user just sees nothing. For the refresh failure I will cancel the dialog and show the same confirm-dialog message ActivityMain uses for this case. I will also blank ActivityMain.mainParamData, because otherwise the broken string would probably be reused and the next refresh would fail the same way. Rethrowing or simply logging would leave the user stuck. The timer cancel and counter reset after the catch still run, so polling stops. For the empty catch, a toast asking the user to refresh is enough.

A completed refresh leaves asyncTaskCounter at 1. I will set it to 0 when a refresh starts so each run counts from zero. The test should serve a non-JSON answer, refresh, and assert the error text in the confirm dialog and that products_data is unchanged.